When an additional order fields module is deserialized without a "groups" entry, the groups field ends up null because the parse skips the constructor. Calling getFields on such a module then fails instead of returning a result. It should return null, the same as for an inactive module.

Right now getFields returns null only when activated is false. Otherwise it flattens groups in list order into a new list, and it assumes every group and every field list is non-null. The groups field is initialized to an empty list in the declaration. The doc says an active module with no groups therefore returns an empty list. That holds only when the constructor runs. A module read from stored data without "groups" skips it, so groups stays null and the flattening dereferences null. I also want to correct the doc so it says this.

I could default groups to an empty list after parsing, but I don't know whether this class has a post-read hook. Treating missing groups as the same as inactive also keeps the existing null-versus-empty contract for callers. So I'll widen the guard to return null when groups is null.

Tests should cover three cases. An activated module read without "groups" returns null. An activated module with an empty list still returns an empty list. An inactive module still returns null.